In the Edit profile dialog, if I add an external link row and then close the dialog without saving, the extra row is still there the next time I open the dialog. An unsaved edit should not carry over. Closing without a save should leave the profile's links as they were, and the next open should show only the saved links.

Right now setupExternalLinkAdapter in EditProfileDialogFragment hands the adapter the profile's own external_links list. If that list is null, it creates a new list and stores it back on the profile. So every row the user adds goes straight into the stored profile, whether or not they save. The fix is to give the adapter a fresh ArrayList filled from the profile's list when that list is non-null. Then added rows reach the profile only through the save path, which probably needs a look to confirm it writes the adapter's list back. A side effect is that a null list stays null until a save. The existing rule still applies: an empty list gets one blank row so there is always a field to type into.

The test in SocialJobsTest covers this. It opens the Edit profile dialog and counts the link rows through the RecyclerView adapter's item count, using a small linkRows helper. It clicks add-link and expects one more row. Then it closes the dialog, waits until it is gone, reopens it, and expects the original count again. After that, the existing edit-and-save flow runs on the reopened dialog.